AppOpenManager registers with the process lifecycle and shows the app-open ad when the app comes to the foreground. It does this through androidx.lifecycle types with unclear one-letter names (e, h, q, r) instead of the documented lifecycle API. That makes the class hard to read and tied to those names. It should use the public lifecycle API, with the ON_START ad display unchanged.

Right now the class implements an interface named h. In its constructor it registers itself through the chain r.k().a().a(this). Its onStart method is annotated with q(e.b_2.ON_START). From how they are used, these probably map to the process lifecycle owner, its lifecycle, the observer interface and the event annotation, but the names themselves say nothing. I will make the class implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I will annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). The point is to state the same intent through documented names, not to change behaviour. I will keep the annotation-based observer rather than moving to DefaultLifecycleObserver, because that would reshape onStart and is more than a rename needs.

The activity-callback registration, the constructor order, and the onStart body that calls showAdIfAvailable and logs stay as they are. The ads types here (f, k, com.google.android.gms.ads.w.a and its a_2 callback) are just as unclear, and they still need a look, though they are outside this step. Other screens are moving off similar names in the same way, such as AppCompatActivity, the MaterialDialog builder and BottomSheetDialogFragment, so the whole project should build together. A check should confirm that the observer is registered once and that onStart fires when the process returns to the foreground, so the ad still shows.